Calls to ToastBetter.show across the app pass the display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing in the call site says so. This has to be checked by hand in every screen: the learn activity, the live adapters, the score query screen, the WeChat-number dialog, the question screen, and others. The goal is for each toast call to state its duration by name, with every toast keeping exactly the length it has today. That makes the code easier to read and review, and harder to get wrong.

Every toast in BaseLearnActivity goes through ToastBetter.show with a message and an int. Most pass 0. Examples are "正在播放当前课程" in onNewIntent, the banned-user message, "请稍后..." in the share path, the collect and uncollect success messages, "用户已离开该房间", and "直播已经结束". One passes 1: the "老师直播订阅成功" toast in the follow-anchor handler. The other files I'm touching follow the same pattern, in both Java and Kotlin.

The literals work, but they carry no meaning. The second argument is probably forwarded to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to look at ToastBetter itself and confirm it passes the value straight through and does no mapping of its own. If it remaps, swapping in the constants could change behaviour, and the whole point is that it doesn't.

I considered adding a dedicated short/long helper or an enum to ToastBetter. I'll use the framework constants instead. They are the vocabulary Android developers already know, they need no new API surface, and they keep every call site's signature unchanged. Each file only needs an import of android.widget.Toast. I could also add named constants inside ToastBetter, but that would just duplicate the framework values.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, nothing else. I'll keep the current spacing and formatting, including the odd indentation in the "您已经订阅了老师的公开课啦~" line, so the change stays a pure substitution. I won't touch the message texts or any surrounding logic. That includes the early return after finish() on the vod check and the is_followed branch. In the Kotlin files I'll add the same import and use the same constants, for example in AddWeChatNoFragment and QueryScoreActivity2. String templates like the scholarship message keep their interpolation as is.

The other callers that aren't in this set still need the same treatment. I'll search for ToastBetter.show calls whose last argument is a bare 0 or 1 and convert them all in one sweep, so the codebase ends up consistent. I should also check that no caller passes a value other than 0 or 1, or passes a computed value. Any such caller is not a simple replacement and needs a closer look.

There is nothing behavioural to test, since the compiled values are identical. A useful check is a lint rule or a simple grep in CI that flags ToastBetter.show with a numeric literal as its duration, so the pattern doesn't creep back in. If ToastBetter has a unit test, it could assert that LENGTH_SHORT and LENGTH_LONG produce the corresponding Toast durations.